On screens that are not the reference size, touches land in the wrong part of the view. The lower boundaries of the middle and bottom touch regions are fixed pixel values rather than being scaled to the device. Region detection should follow the screen size on every device.

In caculateTouchWhichPart, each region check scales its bounds through MyDeviceInforHelper.getValues_x and getValues_y, except the lower y bounds of part 2 and part 3, which compare touch_y to raw 360 and 600. On a device whose height differs from the reference layout, the upper bounds are scaled but the lower ones are not. The regions then no longer line up: on a tall screen a touch just below the scaled 360 line can fall into part 2 early, and on a short screen there can be gaps or overlaps between parts. The fix is to pass those two values through getValues_y like the others. That keeps one consistent coordinate system and avoids inventing a separate scaling rule.

The shared edges still use >= and <=, so a touch exactly on the scaled 600 line still matches part 2 first because it is checked earlier. A test should use a non-reference screen height and check touches just above and below the scaled 360 and 600 lines. The other callers that compare touches against fixed pixel values probably need the same look.